The chat screen's data-binding class still reads view-model state through vague accessor names: getDuration, getSelected, getEnabled and getRemainingTime. These names say nothing about what they track. The view model is being changed so these fields say what they mean: the call duration, whether video is on, the camera-switch state, and the seconds left. The binding has to read the same observable fields under those names, or the build breaks and the screen stops showing call timing, video and camera state. The displayed behaviour must not change.

ChatActivityBinding pulls four ObservableFields out of its viewModel inside the dirty-flag blocks of its binding execution. Each block checks whether the view model is null. If it is not, the block calls getDuration, getSelected, getEnabled or getRemainingTime, stores the field in a local, and falls back to null otherwise. The view model now exposes these as getCallDuration, getVideoEnabled, getCameraSwitchState and getRemainingSeconds. So the old calls no longer resolve, and I need to point each one at its new accessor.

The smallest correct fix is to swap the method calls and leave everything else alone. That covers the local names such as viewModelSelectedField, the dirty-flag masks (0xc1L, 0xc2L, 0xc4L, 0x80300L), the field types and the null fallbacks. Renaming the locals is tempting, but it adds churn with no change in behaviour, so I keep it out of scope. The types stay as they are: Integer for duration and remaining seconds, Boolean for video-enabled and camera-switch state. This only works if the renamed getters return the same ObservableField instances and types, which I still need to check in the view model. The flag-mapping comment at the bottom should name the new getters so it matches the code. The bit assignments themselves do not change.

Other bindings need the same treatment. OutgoingCallBinding's click handler should call refuseCall on its view model in place of getAvChatConfigs3, and any layout XML that refers to the old property names probably needs updating too. I should search the whole project for leftover callers of the old names. A test should bind the chat screen to a view model and update each of the four fields. It should then confirm that the views reflect the duration, the video toggle, the camera-switch enablement and the remaining seconds, and that a null view model still binds without crashing.